The J36 challenges journey test only checks that challenges are listed and that one opens in its detail with the user's progress. It never checks that a challenge the user has dismissed stays hidden. Without that check, a dismissed challenge could be offered again after a reload and nothing would catch it. The journey test should pin this behaviour down.

ChallengesTest has one test today. It lists challenges from the backend, opens one in ChallengeDetailFragment, and checks that the toolbar title reads "20 rides" and the max value reads "20". Dismissal is not tested at all. I want to drive the real flow from the DI component. First I sign in anonymously and wait for currentUser. Then I get the view model from challengesViewModelProvider and call dismissChallenge("challenge-100km").

Dismissal is probably persisted asynchronously to the UI preferences. So I wait until dismissedChallenges from provideUiPreferencesProvider contains the id. Only then do I call reloadChallengesResource(false, true), so the reload cannot race ahead of the write. I wait for selectedActiveOrUpcomingChallenge to be non-null and assert that its id is "challenge-20rides". This pins that the selection skips the dismissed challenge and falls to the next candidate. I am inferring that "challenge-20rides" is the next candidate in the backend fixture, so that needs a check. If the fixture orders them differently, the assertion would need to follow. I also update the class doc to mention the dismissal behaviour. The existing test stays as it is.